The coupon list listener and consumer classes use local names like `$this$run` and `$this$resetDelay` that read as noise and hide what each variable holds. Give these locals plain, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In `LoadMoreListener.onLoadMore`, the field `this.view` is copied into a local called `$this$run`. That local is then used to bump `pageNum` and call `presenter.requestCoupons(pageNum, 10)`, right after `finishLoadMore(5000)` on the cast `SmartRefreshLayout`. The name says nothing about the value; it is just the `CouponListView`. I'm renaming it to `view`, which matches the field and constructor parameter. The pre-increment and the argument order to `requestCoupons` stay exactly as they are. I'm keeping the local rather than using `this.view` directly, so each statement reads the same as before.

The same pattern appears in the sibling classes: `RefreshListener`, `CouponEventObserver`, `CouponBackClickListener`, `CouponErrorConsumer`, `CouponSuccessConsumer` and `CouponDataRunnable`. I'm renaming those together so the naming stays consistent. `CouponBackClickListener.onClick` already has a parameter named `view`, so there I use `listView` to avoid shadowing. This is a pure rename, so a quick load-more and refresh check is enough: page numbers should still advance and reset as before.